The images picker action still imports FileChooserHelper, Unit, Function0 and Intrinsics from short package names such as bindings, core, functions and runtime. The rest of the project uses the standard Kotlin packages and the shared app.picker helper. It also reads a field on WatchFaceWorkspaceActivity that is being renamed. The action should build and behave as before against the updated names.

When kind is 0, the action checks that the activity is non-null. It then reads activity.imagesPicker and calls pick(MediaFilter.IMAGES) if the field is set. If the field is not set, it throws an uninitialized-property error naming "imagesPicker". The imports point at packages bindings, core, functions and runtime, and those no longer match the rest of the codebase. The other actions are being moved to kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and app.picker.FileChooserHelper. The activity field is probably being renamed to fileChooserHelper, so I need to confirm that name on WatchFaceWorkspaceActivity.

I keep the logic exactly as it is and change only the references. The error message should say "fileChooserHelper" so it names the real property. I also drop a stray blank line before the default branch. I considered adding a getter, but a field read matches how the sibling video action reaches its picker. A test should check that kind 0 calls pick with IMAGES once the helper is set, and that it throws naming "fileChooserHelper" when the helper is unset.